Several places in the mod call setBlock with bare numeric update flags such as 18 or 2, and comments have to explain what each number means. Readers have to remember or look up the bit values, and the comments can drift from the code. The flags should be written so that their meaning is clear at the call site.

In the Groove Coaster cabinet game test, the loop rotates each of the three cabinet sections by calling setBlock with the literal 18. A comment above it says that 18 is UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, so neighbour shape updates are skipped and rotating one section doesn't make its siblings drop as mismatched. The named constants on Block express the same value, and they make the comment's decoding unnecessary. I'll replace 18 with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, add the Block import, and trim the comment so it explains only why neighbour updates are skipped.

The bitwise OR of the named constants should equal 18, so behaviour stays the same. I'll still confirm the constant values before relying on that. The same pattern exists in the other cabinet tests, the cabinet blocks' placement and creative-break paths, and the jukebox block entity's flag 2. All of them should switch together so the codebase is consistent. The existing rotation assertions already pin the behaviour down: each facing must still produce a cabinet that isn't torn apart mid-loop.